The app still carries screens, adapters and lookup entries that nothing reaches any more: the 冠亚和 168 history list, the 山西11选5 chart entry, the football codes in the game-name table, and a JPush receiver body that only does nothing. Their tests keep them alive and make cleanup look risky. I want this dead weight gone, so the tests describe only what users can actually reach. The analysis pages must keep working: the 大小单双 and 龙虎 pages should still show their per-day counts, but the header row read from the list should no longer carry a 日期 cell.

The analysis test opens the pages one at a time. Row 1 of the 大小单双 list is the header. Today it starts with 日期 and then 冠军, 大, 小, 单, 双, 亚军, and so on, so its size is 1 + 10 * 5. The 龙虎 header also starts with 日期 before 冠军, 龍, 虎 and the other places. The day rows below carry the date, then four counts per place, so a 大小单双 day row has 1 + 10 * 4 cells. There is also a test, guanYaHeRowsShadedAlternately, that binds GuanYaHe_168_Adapter to three parsed GuanYaHe_168_Bean rows and checks their alternate background shading, including when a holder is rebound to another position.

The need is pruning. The 168 冠亚和 adapter and bean are probably not used by any screen now, so a test of their row shading only protects code that no user sees. It is the same for the other things going away together with it: the sxr11x5 chart route, the zc codes in IntroduceActivity's game list, and the body of JPushReciver's onReceive. I delete the code and the test that pins it, and I leave the behaviour that users do reach alone.

For the headers, I drop the leading 日期 cell from what the list's header row holds. The date caption probably ends up somewhere outside that row, such as a fixed column, but that still needs a look. I keep the day rows unchanged, with the date string first and then the counts, so they still carry one more leading cell than the per-place groups, while the header is exactly 10 groups of five for 大小单双. I thought about keeping an empty placeholder cell at the front of the header so both row kinds start the same way. But the test reads visible text, and an empty cell would just be noise that has to be asserted, so a header with only the place groups is cleaner.

Edge cases: the 大小单双 assertions slice the header from both ends. The first six cells must now begin at 冠军, and the last five must still be 第10名, 大, 小, 单, 双, so a wrong count in the middle shows up in the size check. For 龙虎 the full header is compared, covering places 1 to 5, and the per-day rows for 2026-12-02 and 2026-12-01 stay as they are. I have to make sure nothing else still indexes header cells by an offset that assumed 日期 at position 0.

What else changes: the GuanYaHe_168_Bean and GuanYaHe_168_Adapter imports leave the analysis test. Along with them go the sxr11x5 chart assertion, the 快讯 title and URL checks that MainActivityTest covers, and the JPush no-op checks, while the receiver registration check stays. In LotteryUtilTest the table tests that walked the removed codes go away, leaving only the ball-picture checks. The introduce test narrows to the seven codes the history screen passes, so an unknown code and zcsfc no longer need their fallback. The layout and resources that only the removed adapter used probably go too, which needs a search before deleting.

The tests should pin the new header shape exactly: its start, its end and its total of 10 * 5 for 大小单双, and the full list for 龙虎. They should also confirm that day rows keep the date plus four counts per place, so the data itself is not altered by the header change.